Two things go wrong in the main player screen. Rotating the phone, or any other configuration change, tears everything down as if the user had quit: playback stops, the sleep timer resets to off, the notification disappears and the process is killed. The screen should simply be recreated while the stream, the sleep timer and the notification controls carry on. Separately, every album-art lookup leaves its network worker threads running forever. Those threads should go away once the lookup ends.

Today onDestroy always runs the full teardown. It stops both services, abandons audio focus, unregisters the local receivers, sets the sleep timer to 0, clears the notification and kills the process. Android calls onDestroy on rotation too, so a config change ends playback. I want to check isChangingConfigurations() first. When it is true, I release only what belongs to this activity instance: abandon audio focus, unregister onCallIncome and onHeadPhoneDetect from LocalBroadcastManager, unregister receiver1 and reciever_cross, then return early. The new instance's onCreate probably registers them again, which is why they have to go now, to avoid leaking registrations. A test should build the activity, set the sleep mode to 15 and recreate it. It then checks that the process was not killed, that the sleep mode is still 15, and that the notification's pause action still pauses the player.

For album art, each lookup builds its own RequestQueue with a disk cache and a BasicNetwork and calls start(), but nothing ever stops it, so its NetworkDispatcher threads pile up. One app-wide queue would also fix this, but it means more plumbing. The smaller fix is to call mRequestQueue.stop() at the top of both the success listener and the error lambda. Putting it first in onResponse means the queue stops even if parsing the response throws. The local variable is effectively final, so the lambdas can capture it. The test should count the NetworkDispatcher threads before launch and wait until the count drops back to that baseline after the art and notification have updated.